When a driver taps an activity in the home screen's activity list, the detail screen opens without knowing which activity was tapped. So the driver cannot see that activity, for example "早高峰冲单奖". The detail screen should show the activity the driver chose.

Today HomeActivity's item click on the activity list starts HdDetailActivity with a bare intent that carries no extra, so the detail screen has nothing to show. The fix is to pass hdList.get(position) as the "dataBean" extra. That is the same key the trip detail and navigation screens are moving to: XcDetailActivity now gets "dataBean" instead of "orderDetail", and TrackService forwards "dataBean" into DaoHangActivity's notification intent. Using one key for every detail screen keeps the extra lookups consistent. HdDetailActivity probably needs a look to confirm that it reads "dataBean" and renders the activity name.

In DutyTest the home screen already asserts that rv_hd contains "早高峰冲单奖". I'll click the first child of rv_hd, take the activity it starts via AppTest.next, and assert that its decor view's texts include that same name. That pins down two things: tapping an item opens HdDetailActivity, and the screen shows the tapped activity rather than an empty layout.